The Koin module holders and module definitions in app.di2 build each BeanDefinition through a chain of throwaway locals for the qualifier, the definition instance and the kind. This repeated boilerplate makes these files harder to read and keep consistent. Each registration should read as one direct call, with no change in what gets registered.

In BaseRepositoryModuleHolder's static block, the code puts BaseRepositoryDefinition.INSTANCE, the root scope qualifier from ScopeRegistry.Companion.getRootScopeQualifier() and Kind.Singleton into locals named definition, _q and kind. It then passes them straight into new BeanDefinition, which goes to KoinDefinitions.single along with routeTable. Each local is used exactly once, so it adds nothing. The same pattern, sometimes with numbered twins like _q2 and kind2, repeats in the other holders and in the Login, Home and Chat module definitions. I inline each value at its single use site. That removes the only reference to Qualifier, so I drop its import too.

Evaluation order does not stay the same. The qualifier call, the class lookup and the INSTANCE reads now run as constructor arguments instead of statements just before it, and none of them depends on the others. The returned factory, the createdAtStart branch and the module assignment stay as they are. I also keep the explanatory comments, such as the note that Factory kind is not queued eagerly. A check that each module still resolves its types with the same kind and the root qualifier should confirm that behaviour is unchanged.